The subject-deletion dialog no longer compiles against the reworked data layer. Course identifiers are now Long instead of Integer, and centres are looked up by group id rather than group code. Bring the dialog in line so that deleting selected subjects and loading the centre list work again.

At present deleteSelected collects the ids of selected CourseDto entries into a Set<Integer> and passes it to cursoRepository.deleteCursos. That no longer fits now that CourseDto::getId yields a Long. loadCentros calls centroRepository.findItemsByGrupo with the group's getCode() when the user is not a valid user, and null otherwise. The lookup now expects the group id, as the report classes already pass getGroup().getId() to their centre and course queries. I am changing the set's element type to Long and switching getCode() to getId(). The null branch for valid users stays the same.

The same Integer-to-Long switch is happening in DeleteStudentsDialog, so this is part of a broader id-type migration. deleteCursos probably now takes a Set<Long>, but I still need to check that. A test should confirm two things: that deleting selected courses passes exactly the selected Long ids, and that a non-valid user's centre list is filtered by group id.